The location-setting operation in the goods detail tree action fails to compile. It still refers to a location dialog reached through GoodsLocation, which no longer matches the location UI under com.cm55.gs.swt.goods. The "ロケ設定" action has to open the location window for the selected goods again.

LocationAction.run now builds a GoodsLocation.LocationDialog on outer.dialog's shell and calls execute(outer.session, goodsIds). The location UI in the goods package is now organised as GoodsLocationPanel, with a nested GoodsLocationWindow, so both the import and the constructor reference are wrong. Other actions and panels need the same kind of fix, for example ExportAction moving to ExportPanel.GoodsExportPanel, so this is part of a wider move to current class and method names, not a behaviour change.

I will point the import and the construction at GoodsLocationPanel.GoodsLocationWindow. The parent shell, the session and the goodsIds array stay as they are. I am assuming the window still offers execute(Session, Long[]), and I need to confirm that signature, including how it handles an empty or null id array. A compile check is the main guard. A manual run should confirm the window opens for the selected goods.